The style adapter will not build against the current dependencies. It imports the shared configuration class from a package where that class no longer lives. It also loads every style icon and lock badge through short, unclear Glide entry points and method names instead of Glide's public API. Other adapters already use the public calls and the relocated configuration class. This adapter should match them, so it compiles and stays readable. Icons should still load from the configured base URL plus each item's relative icon path, and badges should appear exactly as they do now.

StyleAdapter binds two kinds of holder, a grid-style holder and a list holder. Each can receive either a TextItem or an ImageItem, so image loading happens in four places. In each one the code fetches the icon from AppConfig.baseUrl joined with getIconUrl() and puts it into the holder's icon view. It then chooses a badge drawable for lockBadge. When getStartVersion() equals "1" it loads startVersionBadge, and it checks prefs.getIsPremium() on the way. Otherwise it loads defaultBadge. Every load goes through com.bumptech.glide.b_2.d(context), then o(...) for a string URL or n(...) for a badge, then z(view). Those names are unclear and do not match the Glide library the project builds against. The AppConfig import also points at app.config, and the other adapters are moving away from that package.

The cause is plain. The adapter calls members that are not part of Glide's public surface, and it imports a configuration class from the old package. ResultStyleAdapter, ImageAdapter and ExploreAdapter are all being changed to use Glide.with(context).load(...).into(...) and to import config.AppConfig. If StyleAdapter stays as it is, it is the file that breaks the build. So I switch the import to config.AppConfig. I also rewrite each load as Glide.with(itemView.getContext()).load(...).into(target). The URL string and the target views stay exactly as they are today.

The load(...) overloads take both the string URL and the badge model, so the split between o and n simply goes away. I use the fully qualified com.bumptech.glide.Glide at each call site instead of adding an import. That keeps the edit local and matches how ResultStyleAdapter writes the same lines. ImageAdapter imports Glide and RequestBuilder because it also chains diskCacheStrategy and circleCrop there. This adapter needs none of that, so there is no reason to pull in RequestBuilder or request options.

Several things must stay the same. The comment above the first icon load says icon URLs are relative and get AppConfig.baseUrl in front, so an item whose URL is already absolute loads the wrong address. I keep the same concatenation, so that property holds either way. I am only replacing calls here, not fixing URL handling. The stray textItem.getIconUrl() call whose result is thrown away, the branch structure around the badge loads, and the ItemClickListener wiring with indices 4 through 7 all stay as they are. Reworking any of that belongs in a separate review.

Beyond the files already moving together, every other file that still imports app.config.AppConfig or calls the unclear Glide names needs a look. The build will fail on whichever one is left behind. I also need to confirm that config.AppConfig still exposes baseUrl under that exact name. ImageAdapter uses BASE_URL, so both fields probably exist, but this adapter depends on baseUrl.

A unit test cannot easily reach Glide inside a RecyclerView adapter, so compiling cleanly is the first bar. After that, an instrumentation test should bind one TextItem and one ImageItem into each holder type. It should check that the icon request uses AppConfig.baseUrl plus the item's icon path. It should also check that lockBadge shows startVersionBadge when the start version is "1" and defaultBadge otherwise, in both the premium and non-premium states. Last, it should check that a click still reaches ItemClickListener with the expected index for each combination.